The code is hard to follow because many of the types it uses have short, meaningless names. Composer parameters, composable lambda holders, white points, sentinel symbols, snapshot lists, mutable states, draggable state, channel flow wrappers and similar types all appear under two- or three-letter names. A reader has to open each definition to learn what a signature takes or returns. These types should have descriptive names everywhere they are used, in Kotlin and in Java. Behaviour must not change: the same values, keys and calls, only easier to read.

This file declares a set of public `@JvmField` values and a number of composable helpers. The types they use have names that say nothing. `LayoutScope` through `ClipScope` are typed `aw` and built with `aw(la1(14), false, 838309881)` and similar calls. Composables such as `MapLegendPanel`, `LegendItemList`, `ScaleBar` and `ClickableSurface` take a `composer: dy`. The white points are `fy2`, the sentinels `NO_VALUE`, `NONE` and `PENDING` are `ac0`, and `createDefaultScale` returns a `g50`. Inside the bodies I see `cs`, `df2`, `cg1`, `eg1`, `ek2`, `ck`, `fq`, `ej1` and others. From a constructor call alone I cannot tell what any of these is. The comments make up for some of it, but only in places.

The cause is only the naming. The logic is fine. So I give each type a name that says what it is. `aw` becomes ComposableLambdaHolder and `dy` becomes ComposerImpl. The white points become WhitePoint, the sentinels Symbol, `g50` ScaleFactor, `df2` SnapshotStateList, `cg1` MutableStateBase and `eg1` MutableVector. The channel helpers become ReceiveChannel, ChannelAsFlow and ChannelFlowOperator. The drag types become DraggableState, DragStartFilter and DraggableElement. The object holding the `a` and `c` text composables becomes PlainTextComposables, and `a32` becomes RowMeasurePolicyFactory.

One alternative is to add Kotlin typealiases and leave the classes as they are. That would not be enough. Java classes such as `ScreenContentLambda`, `SettingsComposable` and `ComposeLambdaWrapper` cast to these same types, like `(dy) arg1` and `(aw) third`, and Java cannot see a Kotlin typealias. So I rename the classes themselves and update every use in both languages in the same step. Otherwise the project will not compile.

I keep the scope tight. Member names like `.a`, `.c`, `.X`, `.p` and `.g0` stay as they are, and I leave types such as `yt`, `md1`, `gp0`, `cn2` and `kz0` for later. Mixing member renames into this step would make it much harder to check. The integer group keys passed to the lambda holders must stay exactly the same, for example 838309881 and -519352336. So must the `composer.X`/`composer.Y` keys and the changed-flag arithmetic, because composition relies on them. Comments that name a renamed type need updating too. In `createChannelFlow` the comment about wrapping in `fq` should name the new type, and the Java doc comment listing `cg1` as the data type for mode 2 should as well. In `unwrapBitmap`, the `!is` check and the exception message stay the same. Only the checked type's name changes.

Other places still need a look. Every Java file that casts to these types or calls into them has to be updated: the `d32.a` row scope instance, `b5.a`, `dk`, `cm.c` and similar. I have to check that no reflection or serialization depends on the old class names. The names must also not clash with existing classes in the same package. Symbol and MutableVector are common names, so I check those two in particular.

Because this is meant to change no behaviour, compiling the whole project is the main check. A few small tests would guard the behaviour anyway. `createDefaultScale` should return a scale of 1.0f by 1.0f. `createChannelFlow` should return the block itself for capacity 0 or -3 with `SUSPEND`, and a wrapped flow for any other combination. `unwrapBitmap(null)` should throw UnsupportedOperationException with "Unable to obtain android.graphics.Bitmap". The white point and sentinel constants should keep their values and names.